When a safety architecture nested inside a concept has requirements of its own but no goals, saving and reloading the resource drops those requirements. The round trip should keep them, with their names, just like the top-level requirements.

The existing round-trip test only covers the main architecture's requirements, so this case is never exercised. In `SafetyArchitectureImpl.eIsSet`, case 10 checks a field named `requirements` on the subclass. That is probably not the list the inherited abstract-requirements feature actually fills. When that field stays empty, the serializer treats the feature as unset and never writes the inner architecture's requirements. An architecture with goals may hide this, depending on what that field ends up holding. I'll make case 10 test `super.requirements`, the list the feature really stores into. Renaming the subclass field would spread the change to other code, which I'd need to check first, and going through the getter in `eIsSet` may have side effects, so the field access is the smaller fix.

In the test I'll add a second `SafetyArchitecture` under `concept` with one requirement, "R3", and no goals. I'll also put R3 in the existing group so cross-references to it get saved too. After reload, `EcoreUtil.equals(concept, copy)` must still hold. I'll also assert directly that `copy.getSubPackages().get(1)` lists exactly "R3", because an equality check alone might not point at the lost list.